The author details screen's binding class does not fit with the rest of the bindings. It pulls its resource class from the ad mediation library's package, not from the app's own package. Its adapter calls go to an older binding helper class that the other screens no longer use. Its click callback is a fully qualified class from the old generated callback package, which the other bindings are moving off. As a result the author screen may fail to build or may bind against the wrong resources. I want it to build against the same app resources, binding adapters and click callback as the other screens.

Today `AuthorDetailsBinding2` imports `R` from `com.applovin.mediation`. That is the ad SDK's resource class, not the app's `com.bririlix.app.audio_book_librivox.R`. Any layout id or resource it looks up would come from the wrong package, or would not resolve at all. Its `executeBindings` passes the author's profile image, birth and death years, description and the book list through static methods on `app.util.BindingUtils`. It implements and builds `app.binding.generated.callback.ClickHandler`, fully qualified, for the follow button.

The other bindings now use the `BindingAdapters` class in `app.binding.adapters` for their custom setters. They also use a shared `ClickHandler` in the `callback` package, which has a `Listener` with `onClick(int sourceId, View view)`. So the author binding is the odd one out, and `BindingUtils` is probably on its way out. I will point each call at its counterpart in `BindingAdapters`: `loadProfileImage` for the avatar, `setTitleWithSubtitle` for the years text, which takes both year values, `setDescriptionHtml` for the bio, and `setBooks` for the list. I will also switch `R` to the app's own package. For the callback I will refer to plain `ClickHandler` in both the `implements` clause and the constructor call. I need to check that the name resolves to `callback.ClickHandler` in this file's imports and does not resolve to something else. I also need to check that this class's `onClick` override matches the `Listener` signature, since the settings binding had to rename its handler to `onClick` for the same interface.

I will not touch the dirty-flag logic. The author block stays under mask `0x1a` and the book list stays under `0x19`. The follow button still gets `mCallback` gated by `hasMoreBooks`. The full name still feeds both `nameText` and the toolbar title. Only the targets of the calls change. I will also check that each new adapter method accepts the same argument types the old one did, especially the two-year setter, so that a null year from an unset author behaves the same as before.

A test should inflate the author details layout and set a view model with an author and some books. It should check that the avatar loads, the years text and the bio are filled, the name shows in both `nameText` and the toolbar, and the books list gets its items. It should also check that clicking the follow button calls the listener with source id 1. A second case with no author set should bind without crashing.